The login view model reports login failures through a LiveData field called errorMessage2. The student-detail view model holds device token data in a field called deviceInfo2. These numbered names say nothing about what the fields carry, so readers have to dig through the code to learn their purpose. Rename them to say what they hold, with no change in behavior.

In LoginViewModel, errorMessage2 gets one of two things. On failure it gets a fixed Vietnamese message, which differs for UnknownHostException and for every other error. It also gets response.message whenever the response code is not 200. SplashActivity observes it, and any value sends the user back to login. I am renaming it refreshError, because the splash screen uses this login attempt to refresh, and an error here means the stored session can't be reused. Making it a plain errorMessage would risk confusion with whatever MainViewModel may already expose, and I'd need to check that first. The rename covers the field, its three postValue calls and the observer in SplashActivity.

In the same pass I am renaming deviceInfo2 in StudentDetailViewModel to deviceTokenInfo, to match its DeviceTokenInfo type. DeviceRegistrationCallback writes to it in onNext, and its doc comment mentions the old name, so both must change. Observers elsewhere probably need the same update, so I'll search the project for both old names. This is behavior-neutral. A test only needs to confirm the expected field still receives each error string and the token data.